Several coroutine classes import kotlin.Unit under a cryptic alias, lm3, and use that alias wherever Unit is meant. That hides a plain, well-known value behind a meaningless name. Refer to Unit directly so the code reads clearly, with no change in behaviour.

In FlowCollectorJob, e casts o to h93, builds a fresh instance through n, and starts it by calling p(lm3), where lm3 is only kotlin.Unit imported under another name. It then returns x60.COROUTINE_SUSPENDED. The alias adds nothing. It makes readers wonder whether lm3 is some project type, and it sits among aliases that do name project types. Since Unit needs no import, I drop the alias line and write p(Unit). The value passed is the same object, so behaviour is the same.

The same alias appears in DelayedSender, ReminderManager, ScaleReader, RequestRunner, AnimatorScaleObserver and StateSyncJob, so I change them together. In those files, comments that mention lm3 need to say Unit. The stray kotlin.Unit imports vs3 and kl2, and the bare vs3 and kl2 statements that only evaluate Unit, can go as well. A compile check and the existing coroutine behaviour tests should be enough. A test could pin down that e still returns COROUTINE_SUSPENDED after starting the job.